The download tab's ad game banner code calls RecyclerView, SnapHelper, LiveData and ViewModelProvider members through short, unclear names such as `b`, `t`, `j`, `L1`, `h` and `a`. Its touch listener also extends an unclear `a0_2` type. None of these match the public API of those libraries, so the fragment is hard to read and probably does not build against the published AndroidX artifacts. I want this fragment to use the standard, readable library calls. The banner's snapping, touch-pause, auto-advance and observer behaviour should stay exactly as it is now.

The fragment attaches a snap helper to `adGameBannerRv` and adds a touch listener whose intercept method cancels auto-scroll on ACTION_DOWN or ACTION_MOVE and reschedules it otherwise. It observes `gameListLiveData` and `subjectLiveData` and jumps to the adapter's current position when there are more than one game. `scrollToNextAdGame` finds the snapped view and smooth-scrolls one position past it. All of this currently goes through names like `snapHelper.b`, `adGameBannerList.t`, an override `c`, `j`, `L1`, `h`, and `a`/`b` on the provider. Nobody can tell from those names what each call does, and the toolkit's real classes don't expose them.

The fix I'm choosing is to call the documented members directly: `attachToRecyclerView`, `addOnItemTouchListener` with a `RecyclerView.SimpleOnItemTouchListener` overriding `onInterceptTouchEvent`, `observe`, `scrollToPosition`, `findSnapView` and `get`. I could add extension functions aliasing the short names, but that would keep the unclear vocabulary alive. The neighbouring files are being moved to the same real names, so matching them keeps the code consistent.

Several mappings need care. The two provider branches differ: one maps to `get(Class)` and the other to the keyed `get(key, Class)` with an empty-string key. I must keep that key, or the fragment could get a different view model instance. `L1` becomes the instant `scrollToPosition`, not the smooth one, because elsewhere smooth scrolling uses a separate name. The `games.size > 1` guard and the null return when no snap view exists stay as they are.

A test should check the following:
- A press or drag on the banner cancels auto-scroll, and lifting the finger reschedules it.
- `scrollToNextAdGame` moves exactly one position past the snapped item, and does nothing when there is no snapped view.
- A single-game list never scrolls.
- The keyed branch still returns the activity-scoped view model registered under the empty key.